Saving an image from a page fails on a device where the shopSdk/image folder under external storage does not exist yet. The write throws and the page gets an error instead of a saved picture. The save should work on first use, whether or not the folder is already there. Alongside this, the action should use the reorganized jsbridge packages so it still compiles.

SaveImageAction builds a path of the form external storage directory + "/shopSdk/image/" + fileName + ".png" and opens a FileOutputStream on it directly. The existing comment says that unlike copyFile this path never creates the directory, so when the folder is missing the stream throws IOException and that becomes the error response. A fresh install therefore can never save until something else creates the folder. The fix is to call mkdirs on the parent of the target File just before opening the stream. That is idempotent, so it is harmless when the folder already exists. I am not checking its return value; if creation really fails, the FileOutputStream still throws and the existing IOException path still reports the error. I am leaving the one-second filename collision alone.

The permission and handler classes also moved. BaseJsHandler now comes from the handler package, PermissionCallback, PermissionRequest and ToastUtil from util, and PermissionType from sdk.web.core.base.internal.permission. The other handlers get the same import changes, and I need java.io.File. A test should delete the image folder, save once, and assert the PNG exists and the callback reports success.